In the missing-child warning list screen, the item-click handler names its child parameter `t`, which says nothing about what it holds. It should be renamed to something descriptive so the handler reads clearly. Behavior must stay exactly as it is.

The `onItemAction` override in `MissingWarnListAct` receives a position and a `LostChild`. It branches on `alert_status`. For 1, it stores `aid!!` into `alertId` and shows the alert dialog. For 2, it starts `MissingIssueAct` with the child passed as the "child_info" extra, using `issueRequestCode`. Any other status does nothing. The lambda-style name `t` hides that this is the clicked list item, so I'm renaming it to `item` and updating every use in the body. Extracting the branches into helpers or switching to a `when` would also read better, but that is more than a naming cleanup needs.

Kotlin parameter names on an override can differ from the interface's, but it probably produces a compiler warning about named-argument mismatch. The interface declaration still needs a look to see whether it should be aligned. Nothing else in the file needs to change. The null-aid throw and the silent ignoring of other statuses remain as they are. A test should confirm that status 1 opens the dialog, status 2 launches the issue screen with the same extra, and other statuses do nothing.